Today the trip details screen has a button that goes straight to one flat tariff list mixing every fare, for example "Single ticket reduced 1.50 EUR" next to "Day ticket adult 6.30 EUR". The journey planner already groups fares into boxes such as "Single ticket" and "Day ticket", each with a price. Users should first see a fare overview, reached from the trip details by a "Fare overview" entry, showing those boxes with their prices. Tapping a box should then open the tariff list holding only that box's tickets, so users can find the right fare quickly.

At present the connection details screen, `ConnectionDetailsFragment`, has a `button_show_tariff_list` that leads straight to `TariffScreen`. That screen fills `list_tariff_view` with every fare for the trip, so "Single ticket reduced 1.50 EUR" and "Day ticket adult 6.30 EUR" show up side by side in one list. The journey planner's response probably already groups these fares into boxes with a title and a price, and the current screen throws that grouping away.

My plan is to add a level in between. A new overview fragment, `TariffOverviewFragment`, lists the fare boxes in a `RecyclerView` with id `list_tariff_infobox_groups`. Each row shows the box title and its price. Tapping a row opens `TariffScreen`, narrowed to the tickets in that box. This is better than adding headers to the existing flat list, because I can reuse `TariffScreen` for the detail step. The details entry becomes a "Fare overview" action. The test finds it by that text, so the label has to be exactly "Fare overview". I still need to check how `TariffScreen` gets its data now, so that it can take a single box. I also need to look at the navigation or screen factory that the old button used.

The job test should pin down three things. First, tapping the "08:06" row lands on `ConnectionDetailsFragment`. Second, "Fare overview" opens the overview, and it shows "Single ticket" at 1.50 EUR before "Day ticket" at 6.30 EUR. Third, tapping "Day ticket" opens `TariffScreen` with "Day ticket adult 6.30 EUR". I also want to think about what the overview shows when a trip has no boxes, or only one, and whether a single box should skip the overview. The test does not cover those cases.